A few spots in the area list activity do more than they need to or hide what they mean. A HashMap is allocated only to be thrown away, the byte copy routine casts each byte to char, and the saved list file is opened with a bare numeric mode. The behaviour should stay exactly the same, but the code should read plainly so later maintainers are not left guessing.

In the sector count loop, `map` is first set to a fresh `HashMap` and then at once reassigned to `items.get(i).sector`, so the first object is never used. I can declare the variable straight from `items.get(i).sector` and keep the rawtypes suppression, since the type is still raw. In `writeFile`, `in.read()` returns either 0–255 or -1, and -1 exits the loop before the write. Casting to `char` and widening back to int for `write(int)` gives the same value for that range, which is why the doc comment has to explain that the cast changes nothing. Passing `c` directly says the same thing without a remark to defend it, so that part of the comment can go. The rule that neither stream is closed stays in the comment.

`openFileOutput(..., 0)` relies on 0 meaning private and overwrite. The activity inherits `MODE_PRIVATE`, which is that same value, so naming it keeps the file behaviour the same and states the intent. The comment next to it now refers to the name, and the slash-stripping example stays. Nothing else should need to change. A test could copy a stream holding every byte from 0 to 255 through `writeFile` and check the output matches byte for byte. It could also check that the file named from the type and slash-stripped sector is replaced, not appended to, when saved twice.